ItemEntity declares its fields and methods under one set of names, such as itemId, sizeInfo and toRecord. A block of extension properties and functions at the bottom of the file then re-exposes them under the names callers actually use, such as id, encodeSizes and toItem. Having two names for the same thing makes the entity harder to read and easy to misuse, and each new field needs another alias. The entity should declare the names its callers use directly, and the alias block should go away. Behaviour must not change.

Today ItemEntity's constructor property is itemId, and its methods are sizeInfo(pReportTotalSize) and toRecord(). At the end of the file a set of extensions maps callers' names onto these: id, price, taxRate, encodeSizes, toItem, and position aliases such as selectedPosition. Some code reads the real names and some reads the aliases. The Item(entity) constructor, findMatchingEntry and MainActivityTest all read itemId directly. The cause is just this naming drift; nothing is functionally wrong.

I'll rename the primary declarations instead of keeping the aliases, because the aliases are what callers are meant to use. itemId becomes id, sizeInfo becomes encodeSizes with the parameter named includeListName, since its doc says true puts the list name first, and toRecord becomes toItem. After that the whole extension block can be deleted. Once id is a member, the old extension id would only be shadowed anyway. The other aliases, like price and taxRate, disappear without matching renames, so any code still using them has to switch to regularPrice, taxRatePercent and the rest. I still need to search the project for those uses. equals, hashCode and toString reference the field, so they update in step. The toString label stays "mID", which keeps the output the same.

Every direct reader of itemId has to move to id: Item's constructor, the ranking loop in findMatchingEntry, and the three tests in MainActivityTest that take the stored row's key. The tests need no new assertions. They should still pass unchanged in meaning: the edited item keeps its id, a copy from Recent adds exactly one new row, and the collection path reopens correctly. That shows the rename is purely mechanical.